Onboarding fast suggestions can crash when the request for fast plans succeeds but returns no plans. In that case the screen should still offer the usual fallback plans, the circadian fast and the 16-hour intermittent fast. Then onboarding keeps working whatever the server sends.

Right now `fastPlans` comes from a try/catch. On an exception it falls back to `FastGoal.backupCircadianFast` and `FastGoal.backupSixteenIntermittentFast`, then sorts by `hours`. A successful call can still return an empty list, and nothing covers that case. The next line picks `maxFast` with `firstOrNull { ... } ?: fastPlans.last()`, and `last()` throws on an empty list. The comment says the shortest plan is used further down, which probably has the same problem.

I'll apply the same backup list whenever the result is empty, before sorting, so the sort still runs over the fallback. I could guard each `last()` call, but handling it once at the source keeps the rest of the logic unchanged. A test should stub the plans call to return an empty list and check that suggestions come from the two backup plans. The exception path should still give the same result.